The density-to-font-size code in this screen and the other sign and calendar screens compares densityDpi against bare numbers like 120, 240 and 640. It is hard to tell which density bucket each bound means. The checks should use Android's named density levels, and the chosen sizes must not change.

Today the Mobile branch here tests metrics.densityDpi against 120, 240, 160, 320, 480 and 640 in that order, and the first bound that holds sets ssize. Anything above 640 falls back to 3. The raw numbers hide their meaning. They are exactly the platform constants DENSITY_LOW, DENSITY_HIGH, DENSITY_MEDIUM, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH, so I swap each literal for its named constant one for one. This has to be purely mechanical. I keep the existing branch order and every ssize value so behavior stays identical. Because the 240 check comes before the 160 check, the medium branch can never be reached. That is worth a separate look, not something to change silently in this cleanup.

A similar block is duplicated in signhome, frenchmonthly, monthly, frenchyearly, yearly, frenchweekly, daily and the spinner screen, though daily tests 160 before 240 and uses different sizes, so I convert all of them the same way. In daily, the existing order and values stay as they are. DisplayMetrics is probably already imported wherever metrics is declared, but I'll check each file compiles. DENSITY_XXXHIGH also needs a recent enough compile SDK. A test should pin ssize for sample dpi values such as 120, 160, 200, 240, 320, 400, 480, 640 and 700, and confirm each matches the old result.